When one media item finishes, the player rolls straight into the next item in the playlist. The app never gets a clear signal that an item has ended, so its end-of-item handling cannot run. The player should stop at the end of each item so that handling fires reliably.

The factory builds an ExoPlayer with the chosen renderers and a DefaultMediaSourceFactory on top of options.baseDataSourceFactory, then attaches PlaybackListener(holder) and, when debug logging is on, an EventLogger. With several items queued, ExoPlayer moves straight on at each boundary. The listener probably reads the end of an item as a pause that happens right at that boundary, in its method o. Since that pause never happens, the listener has nothing to react to. The fix is a single builder option, setPauseAtEndOfMediaItems(true). It costs one call, whereas inferring item ends from position or transition callbacks inside the listener would be more fragile. I'll add a short comment linking the setting to PlaybackListener.o, because the reason for the setting is not obvious from the builder alone.

With this setting, whatever advances to the next item has to resume playback itself. I still need to check that PlaybackListener or its callers call play again after their end handling, or playlists will stall. I should also confirm how the last item behaves, since it now pauses before reaching the ended state. A test should queue two short items and check that the player pauses at the first boundary, that the end handling fires exactly once, and that playback continues after the resume.